The gap helpers in RankAdapter and RankWeekStarAdapter take parameters named `number` and `number1`, with a local called `b`. These names do not say which argument is subtracted from which. Rename them so the order is clear to callers, and keep the behaviour as it is.

Today getNumDiffer subtracts getStringToInt(number1) from getStringToInt(number) and stores the result in `b`. If `b` is below 1 it returns "0.01w". If `b` is 100 or more it divides by 10000 with two decimals, rounds HALF_UP, passes the result through NumberUtil.compareNumber and appends "w". A smaller positive gap goes to a third branch whose body I won't change. Nothing in the signature shows that the first argument is the higher-ranked score. A caller could easily swap the arguments, and then every gap collapses to the floor. I'll rename the parameters to `aboveNumber` and `number` and the local to `gap`. The arguments stay in the same order, so existing call sites keep working unchanged.

RankAdapter's doc comment refers to the parameters by name, so it needs to say (aboveNumber - number). The week-star comment just points to RankAdapter's rule and can stay. Both copies should be renamed together so they stay in step. Call sites that pass named arguments probably need checking. A test should pin the documented examples: "250000" and "123400" give 12.66 before compareNumber, and equal or reversed inputs give "0.01w".